Some callers still use setter-method calls like setFooter(...) and setFirstTimeLandingPage(...) on classes that now expose these values as Kotlin properties, so those calls probably no longer compile. Callers should assign the properties directly, and runtime behaviour must stay exactly the same.

This runnable branches on caseId. In case 1 it casts target to HashTagsDetailsFragment, calls adapter!!.setFooter(true), then notifyDataSetChanged. In the LMSActivity case it calls setFirstTimeLandingPage(false), then looks up R.id.viewpager and sets currentItem to 1. The adapter's footer flag and the activity's landing flag are probably now plain Kotlin properties, isFooter and firstTimeLandingPage. From Kotlin, those setter names probably no longer resolve, so I switch to property assignment. I could add setFooter-style wrapper functions back onto each class instead. That would keep two ways to write the same state, so I'd rather assign the properties. Other call sites are being moved to property syntax the same way.

The order has to stay the same. The footer is set before the notify, and the flag is cleared before the pager moves. The !! on adapter and on the viewpager view still throws when either is null; I leave that as it is. Every class whose setter changes probably needs its callers checked. A test should run case 1 and check that isFooter is true and that a data-set-changed notification follows. It should run the LMSActivity case and check that firstTimeLandingPage is false and the pager sits on index 1.